DragSwipeCallback still extends a local TouchHelper copy and holds its drag listener through a separate DragListener type. It also checks header, footer, empty and load-more rows against bare integer literals. Point it at the standard RecyclerView item-touch callback and the library's draggable module so drag and swipe work with the real adapter. Those rows must still be treated as special.

Right now the callback extends TouchHelper.Callback from a thirdparty package, and its dragListener field is typed as a DragListener from a helper package. isSpecialViewType compares getItemViewType() against four magic numbers: 268436002, 268436821, 268435729 and 268436275. It returns true only when the type matches one of them. Other files are being moved to the real libraries in the same effort, such as Intrinsics and the library's OnItemChildClickListener. So this class should extend ItemTouchHelper.Callback and take a BaseDraggableModule as its listener, so it can be wired to the actual adapter.

For the view-type check I'll use BaseQuickAdapter's LOAD_MORE_VIEW, EMPTY_VIEW, HEADER_VIEW and FOOTER_VIEW constants instead of the literals. I still need to confirm each literal equals the matching constant. The true/false logic stays exactly as it is. I also need to check every call made on dragListener elsewhere in the class, since BaseDraggableModule must provide those methods. A test should confirm that all four special types return true and that an ordinary item type returns false.